The heartbeat countdown sometimes never reports. When the timer ticks exactly on each second, the last tick still sees a second left, so no heartbeat is sent and the next countdown never starts. Every countdown should end with exactly one heartbeat and a restart.

Today the countdown only acts inside onTick. It splits the remaining diff into hours, minutes and seconds, and when all three are zero it sends the empty message to handler and calls resetTimer. Integer division makes that true only when less than a full second remains. With an exact clock, the final onTick sees 1000 ms left, so seconds is 1. The timer then reaches onFinish, which is empty. The heartbeat is never sent and the cycle stops for good. I could loosen the zero check to fire with a second left, but that reports early and still depends on when ticks land. onFinish is always called when the countdown runs out, so I send the message and reset there too. I keep the onTick path for ticks that arrive late, and I note in its comment why onFinish is needed.

The edge case is a double report. A late tick can hit the zero check and call resetTimer, and then the old timer's onFinish could fire as well. I still need to check that resetTimer cancels the running countdownTimer. If it does not, a cycle could report twice. A test should drive a countdown with ticks landing exactly on second boundaries, and another where a late tick sees under a second. In both, it should assert that each cycle sends exactly one heartbeat message and starts a new countdown.